The account-kind constants share a value with an import-mode constant: ACCOUNTS_ALL and IMPORT_SKIP_EXISTING are both 2, which makes the two sets of constants easy to mix up. The leftover constant should go, and the meaning of getAccounts' kind argument should be stated plainly.

ContactsImport defines ACCOUNTS_DESTINATION as 0 and ACCOUNTS_SOURCE as 1. It also has an undocumented ACCOUNTS_ALL of 2, which sits right next to IMPORT_SKIP_EXISTING, also 2. Because account kinds and import modes are plain ints, nothing stops a caller from passing one where the other belongs. The duplicated value makes that kind of mistake look deliberate. getAccounts(int kind, boolean withContactsOnly) has no documentation, so it is unclear what happens for a kind other than the two named ones.

I want to drop ACCOUNTS_ALL rather than renumber it. My understanding is that getAccounts treats any kind other than destination or source as "all accounts", so no named value is needed. I still have to confirm that against the method's branches. I'll put that rule in a short Javadoc, along with the withContactsOnly flag. Before removing the constant I need to search the project for remaining uses of ACCOUNTS_ALL, which probably sit in UI code, and point them at whatever value the callers should pass. A test should pin down that an unnamed kind returns both source and destination accounts. It should cover withContactsOnly both true and false. The same cleanup also removes unused getters from NabSyncInformations.